Our Robolectric tests read the current alert dialog's message, and wait for the main looper to settle, through helpers spread over several per-area utility classes (Visit, Screens, Taps). Each suite calls a different class for the same thing, so it is unclear which one to use and the copies can drift apart. I want every test to read dialog messages and settle through one shared UI helper, with no change in what the tests check.

Right now CheckInNewActivityTest calls Visit.settle() after onMapReady and after tapping save, and checks alert text with Visit.dialogMessage(). AgendaFragmentTest and ActivitiesActivityTest use Visit too, POSLayoutActivityTest, VisualInventoryActivityTest and ProductCoverageActivityTest use Screens.dialogMessage(), and the Absence tests use Taps.dialogMessage(). Ui already holds waitFor, so it is the obvious single home for dialogMessage and settle. I am moving them there and not just picking Visit, because Visit is about navigating visits (row, open, tap) and has nothing to do with POS layout or absences. VisualInventoryActivityTest also moves from Screens.onTop to Device.onTop(register.getClass()), as CheckInNewActivityTest already uses Device.onTop.

The Ui versions have to behave exactly like the old ones. dialogMessage has to read the message of the latest AlertDialog, and settle has to drain pending main-looper and background work so the fake-GPS audit log and the check-out intent are there when the test looks. Every call site in the project needs updating, including ones I have not opened yet, and after that the old helpers in Visit, Screens and Taps can probably go. Helpers such as Screens.accept and Visit.row stay where they are. The proof is that every existing assertion, like "Take a photo before saving." and "You are too far from the point of sale.", still passes unchanged.